EventReportActivity does its null checks through a helper class with cryptic one-letter method names (`m12.e`, `m12.n`). A reader cannot tell what a call does without opening that class. The same cleanup is happening in the neighbouring activities and fragments, so this one is now the odd one out. I want it to use the standard Kotlin runtime null-check helpers instead. Each check should say what it does at the call site, and behaviour should stay the same: a missing view or unbound field still fails fast and names the field.

In `onCreate`, each `findViewById` result goes through `m12.e` with a description string before it is cast into `etInput`, `ivDelete` and `tvText`. When one of those fields is null, the code calls `m12.n` with the field name and then `throw null`. That pattern appears in `onCreate` for `etInput` and `ivDelete`, in the method that sets `tvText`, and in `onStart` for `etInput`. The logic is fine. The names are the problem: nothing at the call site says that `e` checks an expression for null or that `n` reports an uninitialized property.

I'll replace the calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The other files in this cleanup are moving to that same class. I could give `m12` readable method names instead, but then this project would keep its own copy of helpers the Kotlin runtime already ships. Those files are being switched to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and similar, so the runtime is probably on the classpath. I'll keep the arguments exactly as they are: the same field names and the same `findViewById(...)` description strings.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Kotlin helper throws on its own, so the line becomes unreachable, but it is harmless and keeps the control flow obvious. I can't assume that `m12.n` threw by itself, because the comment above the first check says the NPE from `throw null` is what ends the path. So the exception type on those paths may change, and whatever catches it still needs a look. That comment also still names `m12.n` and will be stale afterwards. I'll only drop the `m12` import if nothing else in the file uses it.

A test should launch the activity with a layout that contains `et_input`, `iv_delete` and `tv_text`, and confirm that `onCreate`, `onStart` and the text update all run without throwing. A second test should force one field to null and check that the failure names the right field, such as "etInput" or "tvText".